The FTP/SFTP update checker misbehaves when a connection attempt or file fetch fails. A failed FTP init can leave the control connection open, and a failed SSH init can leave the session connected. If downloading alk_serial fails, the code still reads whatever local alk_serial file happens to exist, possibly a stale one. A malformed version string crashes the check with an exception. Setting up the progress monitor also never seems to report success. I want these failure paths handled cleanly, so that a bad server or bad file degrades gracefully instead of leaking connections or aborting.

Right now initFtp catches FTPException or IOException, logs "InitFtp error", and returns false. The ftp client may already be connected at that point, for example when login or setType failed after the connect succeeded. That connection is then left dangling. The SSH variant has the same problem: on a JSchException it only logs the error, and the session may still be connected. The caller then tries the next credential set or protocol, so leftover connections pile up. On failure I want to quit the FTP client only if ftp.connected() is true, and wrap that quit in its own try/catch so a quit error can't mask the original one. For SSH, I'll disconnect only when session is non-null and isConnected().

In the version-check routine, the return value of getFile("alk_serial", "alk_serial") is ignored. The later block then opens the local alk_serial unconditionally. If the download failed, it reads a leftover file from an earlier run, or it throws and logs "Error in alk_serial read". I'll record the getFile result in a local flag, initialised false, and read the file only when that flag is true. That way raw keeps whatever it was initialised to, rather than a stale value. I'm not deleting the local file here; gating the read is enough.

Integer.parseInt(alk_version) only runs when alk_version is non-empty, but non-numeric content still throws NumberFormatException and aborts the method. I'll catch that exception and log "Verzio kiolvasas hiba". I need to check that v_int has a sensible default before this point, so the comparisons that follow behave like the "no newer version" case.

In the progress-monitor setup, neither the FTP branch nor the SFTP branch ever sets ok on success. I'll set ok=true after each successful setup. Callers that check this result should then actually proceed, and I should check whether any caller relied on the old behaviour. Tests should pin down these cases: a login failure leaves no open FTP connection; a JSch failure leaves the session disconnected; a failed getFile does not read a pre-existing alk_serial; a garbage version string does not throw; and the monitor setup returns true on success.